The catalog/login/prize test sets up its own device pretence. It has a ViewAnimator shadow, a per-app list of store pages that resolve, and it turns on activity checking. It also picks a catalog entry and taps the big image by hand. The start command and the other tests do none of this, so the app behaves differently there: starting an absent app, or opening a store page, is not the same as in this test. The goal is one shared device setup that every run gets, where only installed apps start and a browser and the store open pages. With that in place, this test can drive the catalog through the same steps a start command offers.

Right now the test class carries its own nested RealViewAnimator. It is an empty shadow over ViewAnimator that brings back the real class's code, because Robolectric's shadow keeps the shown child apart from the field getNextView reads. The setup calls checkActivities(true) on the application and registers a fake "store.app" ResolveInfo for the exact market URI of each of five apps (othello, kiracle, hanafuda, shogi, solitaire). The absent-app test picks a catalog item with its own select helper and taps the image with tapView. All of this is private to the test, so a start command session never sees the same behaviour. Start, for example, has no ViewAnimator shadow at all.

The cause is that device facts live in the wrong place. Host is where launch prepares the device: media info and the running task. That makes it the natural owner for these facts too. In Host.launch I turn on checkActivities and register one "device.browser" activity with an IntentFilter for ACTION_VIEW, the default category, and the http, https and market schemes. That is better than copying the per-URI ResolveInfo loop. A filter matches any store or web page, including ones no test lists, and it models the device: a browser exists, and uninstalled apps do not. I also move RealViewAnimator into Host as a public nested shadow, so both this test and Start can name it as Host.RealViewAnimator in @Config.

For the steps, Host gains a "pick" command that takes a number, so a start command can choose a gallery entry the same way the test does. The test then uses h.pick(1) and h.click("アプリの画像"), which reaches the image through its description and not through coordinates. That means the test walks the same path a user of the start command would. With that, the imports for Intent, ActivityInfo, ResolveInfo, Uri, ViewAnimator, Implements and ShadowViewGroup drop out of this file. I still need to check whether the select and tapView helpers have other callers before deciding whether to keep them.

Edge cases: the filter must not match the app's own launch intents for the other games. Those must still fail, so that "アプリが見つかりません" appears. The addActivityIfNotPresent call guards against a relaunch in the same process. Other tests that quietly relied on activities not being checked may now see failures when they start something. Those deserve a look, though on a device they would fail the same way.

The test should pin down the whole dialog chain. Picking entry 1 shows the kiracle bitmap in the big view. Clicking the image asks "アプリを起動します。\nよろしいですか？". "はい" then yields "アプリが見つかりません。\nストアページを開きますか？", and accepting that starts a view intent for the store page that the browser activity resolves. The test should get all of this without any per-app registration of its own.